Request codes for permission prompts and activity results are hard-coded as bare integers such as 1001, 1002, 1003 and 1005, and these are repeated across several activities and fragments. Each code should be defined once with a meaningful name, so that callers and result handlers stay in sync and a reader can tell what each number is for.

In SettingActivity, the storage permission request calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and the literal 1002. SmsLoginActivity uses the same literal for the same permission. Elsewhere, 1001 links the agreement screen to its onActivityResult check, 1003 is the basic MPermission request, and 1005 is the PatientActivity consultation flow, which is shared by three activities. Because nothing ties a sender's literal to its handler's literal, a typo or a collision would only fail quietly. I'm collecting these into a single model class, RequestCode, with names like PERMISSION_STORAGE, and switching both the senders and the matching onActivityResult and permission-result checks to use it.

I'm keeping each value exactly as it is now, so any result handling keyed on these numbers still matches. That includes the handling of 1002 in this class, which I should still check. Several comments still mention the old numbers, and those are worth reviewing. A test should confirm that each constant equals its old literal and that every sender and its receiver use the same named constant.